The main screen misbehaves in a few related ways. On a fresh install, where no route has been saved yet, picking a specific route from the drawer shows "All Routes" instead of that route. When the activity sends the user to the splash screen during startup, later lifecycle callbacks can crash on missing state. After the activity is destroyed, its restart timer and location updates keep running. The wanted outcome: the chosen route is honoured on first use, a redirect to the splash screen never crashes the app, and destroying the activity releases its background work.

The route-selection handler saves the chosen `routeId` to preferences. It then decides whether to show the "All Routes" placeholder, `routes.get(0)`, by testing `routeId == ALLROUTES_ID || lastRouteId == NOTFOUND`. The second half tests the previously stored id, not the one just picked. So on a first run, where `lastRouteId` is 0, any route the user taps goes down the "All Routes" branch. A `routeId` of 0 with a stored last route goes the other way, where it probably fails to find a route with a favorite toggle. The comment says the branch is meant for when "no route had been stored before (0)". The fix is to compare `routeId` against `NOTFOUND`, and to reword the comment to "no route (0)" so it matches the code.

The crashes come from `onCreate` returning early when it redirects to the splash screen. After that, `agency` and `tabPager` are still null, yet the framework keeps delivering callbacks. The method that sets up `poweredByLogoView` calls `agency.getAgencyId()`, and `onWindowFocusChanged` calls `tabPager.getCurrentTab()`. I could add a member flag such as "redirected", but the null checks themselves state the condition exactly and need no extra state. So I guard each site on its own field. I will also note in each comment why the field can be null.

`onDestroy` currently only logs. The restart timer owns a thread and `locationHelper` keeps receiving location updates, so both outlive the activity. I will cancel `timer` and disconnect `locationHelper` when it is non-null, because it may never have been created on the redirect path. I still need to confirm that `timer` is assigned at field initialisation and not later in `onCreate`. If it is assigned in `onCreate`, the early return would leave it null and it needs the same guard. While I am in this file, `onRouteSelected` takes a parameter named `routeId`, but it passes that value to `adapter.setPositionSelected`. I will rename it to `position` so nobody mistakes it for an id.

Tests should cover three things. First, with no stored route, selecting a real route shows that route, while selecting -2 or 0 still selects the placeholder at position 0. Second, creating the activity down the splash-redirect path, then gaining window focus and destroying it, throws nothing. Third, after destroy the timer no longer fires and location updates have stopped.